When a connected device drops its GATT connection while it is not in DFU mode, for example because it goes out of range, MyDFUService does not report it. The connection state stays connected and no disconnect broadcast goes out, so the UI keeps treating a vanished device as connected. An ordinary disconnect should update the state and notify listeners with the device address.

In MyDFUService's connection-state callback, the connected case starts discovery and reads device info. The other branch is an `else if (isGoToDFU)`, and everything in it hangs on that flag: the rescan with `scanLeDevice(true)`, setting `mConnectionState` to `STATE_DISCONNECTED`, and sending `ACTION_GATT_DISCONNECTED`. So an ordinary drop outside DFU mode does nothing. `getConnectStatue()` keeps returning connected and nothing is broadcast. Only the rescan is meant to depend on the DFU flag; the state update and broadcast should happen on every disconnect.

I'll turn the branch into a plain `else` and keep the rescan inside a nested `if (isGoToDFU)`. Disconnects while going to DFU should behave as they do now, since they already reached the same code. I'm extending the existing test where MyDFUService connects to a device whose information it has not read yet. After it reaches `STATE_CONNECTED`, the test fires a disconnection on the shadow GATT without entering DFU mode. It asserts that the state becomes `STATE_DISCONNECTED` and that a broadcast with `ACTION_GATT_DISCONNECTED` carries the device's MAC in the "address" extra. I'll rename the test to match.